The bookshelf tests do not check two behaviours. The first is the floating "听书播放" listen window. When the listening service starts, it shows this window. Nothing checks that the window goes away once the service is stopped and destroyed, so a window could stay on screen after playback ends without any test failing. The second is the picks list. When the hot listen list comes back successfully but empty, the empty view should appear and the pull-to-refresh should end, not keep saying "正在刷新…". Both cases need tests that fail while the behaviour is broken.

The current listen test builds the MediaService through Robolectric from the next started service. It calls create and startCommand, keeps only the service, and waits for GlobalListenAction.isPlaying. It then pulls the ShadowWindowManagerImpl from the service, collects the texts of every added view, and checks that "听书播放" is among them. After sending the "stop" broadcast, it only waits for isStoppedBySelf. The service is never destroyed, so the test cannot see whether onDestroy removes the floating window. I need to keep the ServiceController so I can call destroy on it, then assert that the window text is gone.

The window check would now run twice. I am moving the view-text collection into a small static helper, windows(Context), that returns the list of shown texts. I am not re-querying the window manager inline each time. After destroy, the same service context's window manager should no longer hold the view. If the service probably removes the view through a different WindowManager instance, that still needs checking in MediaService. Stopping by itself is not the same as being destroyed, so the destroy call is what makes the test meaningful.

For the empty picks case, I reply to "listen.hot.list" with status_code 100 and an empty listen_list, then open the shelf. The test waits until layout_empty_listen is shown. It then checks that the refresh header text "正在刷新…" is not present in the pull-to-refresh container. I reach that container as the grandparent of R.id.gridview, which is probably where the header lives; that still needs a look. This test should fail if the empty branch forgets to call onRefreshComplete or to show the empty view. Other screens get similar "refusal ends the refresh" tests, but those belong to their own files.